In the VIP dialog, goods, unlock and coins observer classes, onChanged is marked with an opaque "g.t.v" override comment. Each one also copies its single field into a local alias before using it. This makes the handlers harder to read and review. The override should name androidx.lifecycle.Observer, and the handlers should read more directly, with behaviour unchanged.

VipGoodsConsumer.onChanged first copies this.dialog into a local vipMembershipDialog. It then uses that alias to set the submit button's text to "$ " plus the needed price plus " / month" and to attach a GoodsBuyClickListener. The override comment reads "g.t.v", which does not say which interface method is implemented, even though the class declares androidx.lifecycle.Observer. I will fix the comment to name that interface and drop the alias so the body uses the dialog field directly. The field is only read here, so referencing it in place behaves the same as going through the local copy. I am keeping the code-0 check, the price text and the listener wiring untouched.

The same alias and comment appear in VipBannerConsumer, GoodsPairConsumer, UnlockDialogConsumer and CoinsTextConsumer, so they get the same cleanup, and other consumers probably need a look too. A test would assert that, for a code-0 response, the submit text and click listener are unchanged.